The view binding classes carry noise that hurts readability and draws IDE warnings. The results of ViewBindings.findChildViewById are cast explicitly, and each getRoot override has a trailing comment naming the interface. The binding classes should read cleanly without this clutter, and behavior must stay the same.

In ActivityBaseBinding, bind looks up nav_view by id, casts the result of ViewBindings.findChildViewById to NavigationView, and returns null-checked fields to the constructor. The getRoot override carries a comment naming androidx.viewbinding.ViewBinding. The lookup method is probably generic in its return type, inferring the target type from the assignment, so the explicit cast is redundant. The interface comment repeats what "implements ViewBinding" on the class already says. I will drop both, keeping the bare @Override.

This is only a style fix. If findChildViewById turns out not to be generic, removing the cast will break compilation, so I need to confirm its signature first. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, just as before. The cast of rootView to DrawerLayout stays, because rootView is a plain View. The same cleanup goes into AppBarBaseBinding, ActivitySplashBinding and ActivityAboutBinding. A test should check that inflating each layout still binds every view, and that the build compiles without redundant-cast warnings.